Every screen that calls the backend builds a brand-new Volley request queue for each request. Each queue brings its own cache and worker threads, so repeated loads waste resources. All network calls across the app should share one long-lived queue.

Right now MyLead, like Debit_History, Lead_details, SalesTaxActivity and the other screens, calls Volley.newRequestQueue with the activity whenever it fires a request. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, and they probably hold on to the Activity context. That is wasteful on screens that refresh often. The usual fix is a single process-wide queue, so I am routing every call through AppRequestQueue.getInstance(context) in the Constance package. I am not keeping a queue field in each fragment or activity, because that would still mean one queue per screen.

The singleton should build its queue from context.getApplicationContext(). Otherwise the first caller's Activity would leak. It also has to handle being called from both fragments, via getActivity(), and activities, via this. getActivity() can be null if a fragment detaches, and that risk is the same as before. A test should check that repeated getInstance calls return the same queue and that requests still dispatch to their listeners.